The food listing dialog has three faults. Opening the delete-food-item dialog drops the current food list, so it has nothing to work with. When a Firestore query comes back empty, the list keeps showing stale entries and the logged-in daycare's meals never load. Pre-selection of foods compares against the wrong list. The dialog should pass the data through, clear properly, and keep loading the daycare's list.

In the click handler, the code builds a bundle and, when the list is present, puts arrayList_Food into it under "bundle_key_foood_list". It then calls OpenDeleteFoodItemDialogFragment(null), so that work is thrown away. The fix is to pass the bundle. When arrayList_Food is missing the bundle is probably just empty, and the receiving fragment still needs a look to confirm it copes with that. In the Firestore completion callback, an empty task.getResult() returns early. The existing comment even notes that this skips the chained getDefaultMealList_LogedInDayCare() call at the end. So an empty result leaves mDisplayItemsList holding old rows, and the daycare's own meals never load.

I'd rather not drop the early return and let the empty case fall through, because the later code also checks documents and does more processing. Inside the empty branch I'll clear mDisplayItemsList, notify selectedFoodListingAdapter, call getDefaultMealList_LogedInDayCare(), and then return, and I'll update the comment to match. The null-result return stays as it is. In the loop that marks foods as selected, the code reads from itemsListBundle. It should read from the mItemsListBundle field, which is probably the one filled from the arguments; that still needs a check. A test should confirm three things: the delete dialog gets the food list, an empty query clears the adapter and still triggers the daycare load, and foods already in the bundle come back marked as selected.